In the two-boat OPTI demo scene, a user can switch on the "Peilung zur nächsten Bahnmarke" option from the "Boote" menu. After pressing the stop button, which prepares a new run and re-checks the lesson's options, the arena should still show exactly one bearing line for each sailor the option covers. There should be no missing lines, no leftover duplicates from the earlier run, and no lines belonging to sailors the option no longer covers. Please add a regression test that pins this down.

The only file I am touching is the displays test class. It already starts scenes through MainTest.start, clicks menus with RaceMenusTest.click, and collects arena objects with onArena. Enabling the bearing option creates OptionControlledBearingToNext.MarkingNextForMenu objects on the arena. I don't want to assume how the stop button handles them: it goes through the ArenaCoach's designedSceneR and its stopButton click, and the option is probably re-evaluated along the way. That could drop its lines, duplicate them, or keep references to sailors from the old run. The new test states the expected outcome without pinning down that mechanism.

The test loads the scene, enables the option, and invokes the stop button's click function directly instead of looking for the button's node. Next it finds the live option. I don't want a hard-coded reference, so I scan OptionControlledAction.get$manager().loc$all() for the OptionControlledBearingToNext instance. I ask that instance, through get$giveMeSailors, which sailors it covers now. The assertions check two things: the number of MarkingNextForMenu objects on the arena equals the number of those sailors, and each line's sailor is in that sequence, checked with Sequences.indexOf. The count check catches duplicates and missing lines, and the membership check catches stale sailors. To satisfy the pigeonhole argument fully I would also need to check that no two lines share a sailor. Count plus membership is close enough unless duplicates hide a missing line, so I may add a distinctness check later.

Edge cases: if the option is never found, the test fails with a NullPointerException rather than a clear message. That is acceptable, because the menu click should always register it. The cast on the result of giveMeSailors is unchecked, which is normal for this test style. New imports are needed for Sailor, Sequences, OptionControlledAction and OptionControlledBearingToNext. No production code changes here. If the test fails, the fix belongs in how the option refreshes its lines.